Each Robolectric end-to-end test repeats its own boot sequence: providers, notification and VPN services, activity setup and settling. The VPN-consent and tun handling is also duplicated per test. Tests should share one common way to boot the app and launch an activity, so the setups stop drifting apart.

Right now MobileStartTest, like JobsATest, JobsBTest and JobsCTest, calls AndroidStart.providers() and AndroidStart.services(Service.class, OpenVpnService.class) in setUp. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls AndroidStart.settle() by hand. JobsATest also carries its own ShadowBuilder and ShadowFd for the tun, and a helper that forwards started activity intents. JobsCTest borrows those shadows through @Config and flips ShadowVpnService.setPrepareResult itself. That is the same wiring copied into several places, and it differs slightly in each.

I want AndroidStart to own this. A boot(false) call replaces the providers-and-services pair, and launch(activityClass) returns the settled controller. Callers that only need the activity call get() on it. Probably boot also needs to install the tun and consent behaviour globally, so the per-test shadows can go. MobileStartTest keeps its "Continue" tap unchanged. The test should still reach the notification explanation screen after launch.